The SDK needs to build against OkHttp 4, where the raw Response and Request expose code, request, method and url as Kotlin properties rather than accessor methods. The service helpers still call the old methods, so they stop compiling or give deprecation errors once the dependency is upgraded. Logging and behaviour should stay the same.

In creditLineIncreaseSuccessHelper I read the HTTP method and endpoint from response.raw().request().method() and request().url().toString() before converting the body. The method and endpoint are kept for logging, and the converted response is what gets logged on failure and returned. Under OkHttp 4 these accessor calls are deprecated or refused. The same goes for code() on the raw response. The fix is to switch to property access: request.method and request.url.toString(). The values are unchanged, so the logged method and URL string should be identical. Retrofit's own Response.message() and raw() stay method calls because they are not OkHttp.

I could suppress the deprecation instead, but that only defers the break. The same pattern repeats across the other services and StatusFactory, so I'm converting all of them together. Any remaining usages elsewhere probably still need a look. A test should confirm the logged method and endpoint still match the request.